In Market253003, the branch that builds store links copies subLinkPath into a local marketUriPart that is used only as an alias. This makes the method harder to read. The same cleanup applies to a few other small readability problems in the project. Link behaviour must stay exactly the same.

Right now the else branch assigns subLinkPath to marketUriPart and then uses only marketUriPart. It checks the prefixes "details?", "developer?" and "dev?" to pick the web URL base. It then passes "market://" plus that string, along with the web URL, to MarketLinks.openLink. The alias adds nothing, because the value is never changed or reassigned. I will drop it and refer to subLinkPath directly.

The prefix checks, their order, the http versus https bases and the market scheme all stay the same, so the output for every input should match. This includes the case where "developer?" is checked before "dev?". A test should pin down the generated market and web URIs for each of the three prefixes and for the fallback.

In the same pass I am renaming the misleading GlideBuilder parameter from context to builder. I am also removing a redundant CharSequence cast on a String in PodcastPreferencesFragment.